The plain-text responses from GraphServerHttp end with a stray double-quote character after the trailing blank line. This affects the manifest summary, the subnet/vnet identity reply and the result reply. The bodies should end cleanly, so that clients and anyone reading them get no spurious quote.

Each of these response bodies is a Scala triple-quoted literal passed through stripMargin and format. The closing delimiter is written as four quotes, not three. Scala closes a triple-quoted string at the last three quotes of a run, so the first quote becomes part of the content. Every body therefore ends with a literal `"` after the final blank margin line. This shows up in the listing of subnets and vnets, the reply showing the Subnet for pk and its VnetManifest.identity, and the reply that reports Result for pk.

The fix is to drop the extra quote in all three places, leaving the margins and format arguments as they are. Trimming the character at runtime would only hide a typo. I should grep the rest of the file, and probably the project, for the same four-quote pattern. A test should check that each endpoint's body ends with the blank line and no trailing quote.